Several things in the common web URL screen are broken. Error toasts for payment failures, such as exceeding the limit or the generic failure path, never appear. After the pay-failure screen closes, the page's JavaScript is never told the payment outcome. Choosing a file from a web page's upload field does nothing, and the picker cannot be opened again. Picking a contact that has no phone number, or a lookup that fails, can crash the screen. The page should also always load the address the caller passes in. These flows need to work the same way in the sibling web activities.

The payment result handler builds a Toast for error code 51 and for the default failure case, but it assigns the toast to a local and never calls show(), so the user sees nothing. The default branch also opens PayFailActivity with a plain startActivity. Because of that, onActivityResult never runs for it, and the existing case 2 branch, which calls mResponseHandler.complete(doPay_State), never fires for a failed payment. The JS side waits forever. I'll show the toasts and launch PayFailActivity with startActivityForResult using request code 2. That reuses the existing branch, so I don't need a separate path to report failure to the page. The same change goes into CommonWebViewActivity, ServiceCommonActivity and CommonWebStringUrlActivity.

For uploads, onActivityResult has no branch for the file chooser, so mUploadMessageArray and mUploadMessage are never answered. WebView won't open another chooser until the pending callback gets a value. The chooser is probably started with request code 0, which is worth confirming where it is launched. I'll add a case 0 that takes data.getData() only when resultCode is RESULT_OK and data is non-null. It hands the array form a one-element array or null, hands the single form the Uri or null, and then clears both fields. Passing null on cancel matters, because skipping the callback leaves the page stuck. Clearing the fields stops a stale callback from being reused.

getPhoneContacts returns null in its else branch, yet callers read contacts.length directly, so I'll add a null check ahead of the length test. Inside it, phone.close() runs unconditionally even though the phone cursor may be null, so I'll guard that call. The cursor.close() next to it still needs a separate look. Finally, I'll read the "url" extra from the intent right before mWebView.loadUrl, so the load always uses what the launcher passed in.

Tests should check four things. A failed payment shows the toast and, once PayFailActivity returns, completes the JS handler with doPay_State. Cancelling the file chooser delivers null and lets it open again. Picking a file delivers its Uri. Picking a contact with no phone entry, or getting a null result, does not crash.